Several activities that build keyword chips and list headers in code convert dp to px through a helper class called DensityUtil3. The numbered name is unclear and suggests a duplicate or stopgap utility. That makes it hard to know which density helper is canonical. We want these screens to use the standard DensityUtil helper in com.duowan.bi.utils instead. The padding and sizes they compute must stay exactly the same. This should cover the tool main search screen, the other search screens, nearby, DouTu secondary and moment detail.

ToolMainSearchActivity imports com.duowan.bi.utils.DensityUtil3 and calls its dip2px in two places. One builds the hot keyword chips, with a centered TextView padded 10/8/10/8 dp. The other builds the vertical keyword rows, left-aligned with the same padding. The problem is only the dependency: the activity ties itself to an oddly numbered helper instead of the shared DensityUtil. The same pattern repeats in NearbyAndSearchActivity, EmoPkgSearchActivity, SearchActivity, DouTuSecondaryActivity and MomentDetailActivity.

The fix is to point the import at DensityUtil and call the same method names on it. That is dip2px here and dipToPx in EmoPkgSearchActivity, with the arguments unchanged. This keeps the edit mechanical. I am not switching these call sites to DensityUtil2 from com.duowan.bi.view, which NearbyAndSearchActivity also imports. It lives in a view package, and merging helpers is a separate question. What I must check is that DensityUtil actually provides dip2px and dipToPx with matching signatures that accept a Context and a double. If it does not, these calls won't compile. I also need to confirm that its rounding matches DensityUtil3's, so chip padding does not shift by a pixel. The remaining DensityUtil3 users in files I have not touched need the same swap. After that I should check whether the class can be deleted.

No behavior should change. A useful check is that the keyword chips in this activity still get 10 dp horizontal and 8 dp vertical padding, converted to the same pixel values as before on a couple of screen densities. A project-wide search for DensityUtil3 should come back empty, or list only deliberate leftovers.